Listing a person's POS transactions through the transaction API, and importing a device's TXT record file on the transaction screen, both fail today because the service does not support them. The API should return a person's records, filtered by department and time and paged. The TXT import should answer with a clear data-error message instead of failing. Screen tests should cover both behaviours.

Right now getApiTransactionList and txtImport in the transaction service both throw UnsupportedOperationException. Any call to them fails. I am implementing the list through a new DAO query: pin and department code each match anything when empty, records fall between a start and an end time, and the latest come first. The parameter names are unclear. What arrives as startDate is really the pin, endDate is the department code, and deviceId and idOrCardNo carry the two times. A blank start means the epoch, and a blank end means the far future. The page count begins at 1, so it has to be shifted for PageRequest. The TXT layout is not described anywhere, so the import reads nothing and returns common_prompt_dataError.

In PosScreensTest I inject PosTransactionService and call it directly. The /api/transaction/listPosTransaction route probably answers only where the module's API is active, so going through it is not reliable here. The test saves one record with a run-specific pin and department. It then pins down three things. First, a query with a start time and no end time finds exactly that record, which proves an open end is handled. Second, the same pin with a different department code finds nothing, which proves the department filter applies. Third, a multipart upload to posTransaction.do with importTxt returns the data-error message rather than an exception.